The Export/Import page handles only the station library. Track history can be exported only from the log page, and there is no way to read a history file back in. Users want two more actions on that page. "Export history" should write the stored track history to a chosen file. "Import history" should read such a file and add its tracks to the log. Then a history can be moved or restored along with the library.

Today LibraryFiles has three launchers. The export launcher writes the library JSON. The import launcher reads a file and parses it into the pending import. The history launcher writes historyTextState, which StateTask's export case builds first. The private read(uri) is tied to backup parsing, so it can't serve a plain-text history. I'll make read take a suspend handler for the file's text. The library import passes the parsing into pendingImportState. A new importHistory splits the text on blank lines, as the export writes it, and saves each trimmed track through store.saveTrack, then shows the "Track history imported" toast. Blank fragments, such as one left after a trailing separator, probably need a look so they aren't saved as empty tracks. The page's export reuses exportHistory rather than building a second writer. The import gets its own DocumentLauncher for "text/plain" with request code 4, and onActivityResult has to route to it.

The tests cover both directions through the page. Export should fire ACTION_CREATE_DOCUMENT and write "Jazz FM - Tune A\n" once the log state holds that track. Import should fire ACTION_OPEN_DOCUMENT, show the toast, and make the Log page list "A - 1" and "B - 2".